SyncHelper builds and sends its own UpdateService intents, duplicating the intent-building code that DestinationUpdater already has for the POI update. The intent should be built in one place, so the action, extra key and service target cannot drift apart between the two classes.

Right now SyncHelper.requestSync calls DestinationUpdater.update, which builds an intent for UpdateService with action "UPDATE_POIS", puts the destination under "DATA" and starts the service. SyncHelper then uses its own private start method to do the same for "UPDATE_EXCURSIONS", and for "UPDATE_HOTEL_ACTIVITIES" when HotelEligibility.isHotelEligible accepts the trip model. The two copies differ only in the action. The "DATA" key and the UpdateService target are repeated, so a change to one copy can silently miss the other.

The cleanest fix is to give DestinationUpdater a package-private start(context, action, destination). Its update method then delegates to start with "UPDATE_POIS". SyncHelper drops its private copy and the now-unused Intent import, and calls DestinationUpdater.start instead. I keep start package-private rather than public, because both classes share a package and nothing outside needs it. Moving the helper into SyncHelper would invert the dependency, since SyncHelper already calls DestinationUpdater. A test should check that requestSync still issues the POI and excursion intents, and the hotel intent only when eligible, each carrying the destination under "DATA".